The ShareUtils sharing code still calls FileUris.getUriForFile to build content Uris, both for the image list and for the single shared file. The helper's entry point now goes by another name. Sharing code should use the current helper so it compiles and keeps sending the same files.

ShareUtils builds content Uris through FileUris.getUriForFile in two places. The first is inside the loop that collects imageUris from each page's processedImg in the cache dir. The second is the single fileuri computed before the branch on shareType. The comment there says a failure, such as a path outside the configured roots, ends in the not-installed toast. Other files in this round are also moving to renamed helpers, and FileUris now probably exposes getFileUri for the same job. The cause is a naming mismatch, not a behaviour change.

I will switch both call sites to FileUris.getFileUri and keep the surrounding logic as it is. A local wrapper would only hide the rename. I still need to check that getFileUri has the same signature (Context, File) and the same exception behaviour, so the toast fallback still holds. A test should pin down that every share type gets a non-null content Uri for a cache path. It should also check that a path outside the roots still ends in the toast.